The adapter code that writes nested objects through a buffered JSON writer still reads the buffered result with an accessor the Apollo writer type does not provide, so these adapters fail to compile against the Apollo API. They should build and keep producing the same JSON output.

Today EdgesAdapter15 serializes each edge by opening an object on a buffered writer, letting nodeAdapter11 write the edge into it, closing the object, and then taking the result with getJson(). After a null check, that value goes to CoroutineLauncher2.writeRawValue. ConversationAdapter2 and NodeAdapter12 follow the same pattern, and the other adapters are being moved to the com.apollographql.apollo.api types. The map-backed writer there exposes the collected value through root(), not getJson(), so the fix is to call root() and leave the surrounding flow alone.

I could reshape the buffering step more deeply, but the only real mismatch is the accessor name, so a minimal rename keeps the output the same. I am also importing ObjectAdapter for consistency with the sibling adapters. A test should round-trip an edges list, including a null edge if the loop allows one, and check that the raw JSON written matches what was written before.